When a dialog of a given kind is still open on one Activity and the same kind is opened on another Activity, the stale dialog should close and only the new one should work. Its confirm should fire the new callback, never the old one. This keeps users from ending up with duplicate dialogs tied to a dead screen.

In DialogManager's reuse path, when a dialog of the requested class already exists, the code loops over `dialogs`. If the existing instance belongs to a different Activity context, it calls `closeDialog()`. Closing removes the dialog from that same list. So looping directly over `dialogs` while closing alters the collection mid-iteration. With an ArrayList that most likely throws a concurrent modification error or skips entries, instead of cleanly replacing the stale dialog.

The smallest fix is to loop over a copy, `new ArrayList<>(dialogs)`, and leave the close-then-rebuild logic as it is. The comment should explain why the copy is there. A test should show an AlertDialog on one Activity, then the same alert kind on the test Activity. It should assert the first one is no longer showing. It should click confirm on the current one and check that only the new callback ran, with calls equal to "[new]".